The helper class in android.arch.lifecycle is named SiYSHRe, which says nothing about what it does. Callers use it for system preferences, page timers and event tracking. It should carry a descriptive name so that call sites such as MediaAttribution.load read clearly.

Right now MediaAttribution.load takes its preferences from SiYSHRe.getSystemPrefs, passing the application context. It then reads the adset, source and campaign keys, defaulting to "". SiYSHRe is an unclear name. Across the app it handles getSystemPrefs, startPageTimer and trackTabShow, trackNoticeToggle and trackContactClick. That is an event and analytics helper, so I'm renaming the class to EventAgent. I'm keeping it in the same package and keeping every method name. Adding a wrapper or alias would leave two names for one thing, so I'm not doing that.

This is a pure rename, so every reference has to move together. That covers imports and fully qualified uses such as the one in ExpandableTextView. It also covers the everydaytip callbacks, the scheduler, the settings classes and CharacteristicDelegate, plus any other files. I'm leaving the stored keys untouched, including the "key_meida_" spelling. Renaming them would orphan saved values. The check is that the project compiles with no SiYSHRe left. A test should confirm that load still restores previously stored attribution values.